The scan pager caches each page's filter-preview thumbnail files on the page. Today those files sit in fields like previewFile, originalFile, filteredFile and cropFile, whose names do not say which filter number they belong to. That makes the adapter's "resolve once and cache" logic hard to follow and easy to get wrong. Each cached preview should be clearly tied to its filter number, and the thumbnail path should keep its current layout.

ScanPage holds sourceFile plus seven loosely named File fields: previewFile, originalFile, filteredFile, tempFile, outputFile, cropFile and editedFile. getThumbnailFile(thumbnailIndex) builds sourceParent/thumbnail/<source name with every ".jpg" removed>/<name for the index>.jpg, and it takes that name from ThumbnailNames.nameOf. The pager adapter looks up each preview once and stores it on the page. I want each slot to name the filter it serves, so I will replace the seven fields with one per filter number: 1 to 5, 7 and 8. Number 6 gets no slot, probably because the adapter never caches that preview. I still need to check that. The index-to-name lookup moves to the FileNameFactory helper. The path layout stays exactly as it is, so thumbnails already on disk still resolve.

Every reader and writer of the old fields has to move to the new ones, and the adapter is the main one. The adapter is also moving to androidx's PagerAdapter, whose getItemPosition takes an Object. It is also moving to the standard Glide API, skipping both caches, because preview files are rewritten in place. A test should check the exact path getThumbnailFile returns for a few indices, including a source name that contains ".jpg" more than once. It should also check that each cached field matches getThumbnailFile for its own filter number.